The audio cache no longer needs a Wi-Fi-only rule, yet the network helper still carries a Wi-Fi check and its documentation still says cached files count only on Wi-Fi. The helper and its test should describe only the one rule that remains: queued downloads go ahead on any connected network.

Today `NetworkState` has two checks that read the active `NetworkInfo`. `isWifiConnected` is true only when that info is non-null, connected and of type `TYPE_WIFI`. `isDownloadAllowed` accepts any connected network. The class comment explains both, and `cacheNeedsWifiAndDownloadsNeedAnyNetwork` exercises both across Wi-Fi, mobile and no network. With the Wi-Fi rule gone, I could keep `isWifiConnected` around unused or mark it deprecated. I would rather delete it so nobody builds on a rule the cache no longer follows. Any remaining callers probably need a look first so the build stays whole. The class comment then shrinks to the single download check and keeps its note about reading the connectivity service through the running application.

The test becomes `downloadsNeedAnyNetwork`. It drops the Wi-Fi branch and pins down the two cases that matter. A mobile network still allows downloads, which proves the check is not tied to Wi-Fi. No active network (type -1 in the helper) refuses them.